Some local variables and parameters in the user API client use an "m" prefix, which in this codebase marks member fields. Examples are the version string in ExamVerify and the type argument to image upload. This misleads readers into thinking they are fields. Rename them to plain descriptive names so the code reads honestly. Requests and behaviour must stay exactly the same.

In ExamVerify, the current version from HttpConfig is held in a local called mVersion, sitting right next to a `version` parameter that means something else. In image, the argument carrying the image type is named mType, and a comment exists only to explain that mType is sent as "imageType". I will rename the local to currentVersion and the parameter to imageType. The new names say what each value is. The parameter name now matches the request key, so that explanatory line can go. I'm keeping the comment about why RequestParameters and putFilePath are used, because it still carries information.

This is a rename only. The keys put into the parameters ("libraryId", "version", "imageType", "file") and the values passed to ExamVerifyCmd.create and ImageUploadCmd.create stay the same. Callers pass arguments by position, so no call sites need to change. In the same cleanup I'm also renaming the m-prefixed local mResult and the misspelled `faile` parameter in ExamComplete. No new test is needed, but existing request-building tests should still pass unchanged.